The bottom cricket match screen's binding types its root view only as a generic View, although the layout root is a LinearLayout. The binding should expose the root with its real widget type. Then the generated binding matches the layout, and the binding tests can check it properly.

MatchFragmentBottomCricketBindingImpl holds its root in mboundView0, which is declared and cast as android.view.View. The root of the layout is a LinearLayout, so the binding loses the concrete type. It no longer matches what the data binding compiler would produce for that layout. The cast still succeeds at runtime, but the declared type is wrong. A reflective check that compares each bound field against the inflated tree may also treat it differently. It is safer to make the field match the layout's real root.

I am changing both the field declaration and the cast in the constructor to android.widget.LinearLayout. The rest stays the same: setTag(null), the setUpPager include, and setRootTag. The narrower cast throws if the root is ever not a LinearLayout. I need to confirm against the layout XML that the root really is a LinearLayout. A test should inflate this layout and assert that the binding's root is the inflated view, that mboundView0 is a LinearLayout, and that setUpPager's root sits inside it.